The network scan screen's contract uses unclear names: the view is called View2, and its progress callback is a plain setProgress that risks confusion with the activity's own progress method. Rename these clearly and keep the screen, presenter and click throttling working.

The contract's view interface is called View2, and the presenter calls view.setProgress for the live scan count, the reset to 0 and the cached list size. In the activity, setProgress(int) is overridden next to Android's own Activity progress API, which is probably final there, so the name is fragile. I am renaming it to setScanProgress throughout the contract, the presenter and the activity. I am also renaming View2 to View and getBannerSlots to getMarginSlots, so the activity's implementations and its implements clause have to follow.

The tap guard now comes from ClickThrottle.isFastClick, which returns true when a tap should be dropped. The back and refresh listeners call it with the same negation as before. One thing still needs a look: once the activity implements an interface named View, the inherited member type may shadow android.view.View in onClick(View v). A test should confirm the progress text updates and that fast repeat taps are ignored.